In WeatherHourlyData, the selected day index read from the launching intent is kept in a field called `i`. That name looks like a loop counter and sits right next to the real loop counter `k`. Rename it so readers can see at a glance that it holds the selected position. Behaviour should stay exactly as it is.

Right now onCreate reads the "position" extra into a field named `i`. It pulls "weatherList" into weatherModelClassList, then loops over that list with counter `k`. On each pass it builds a new HourlyWeatherRecyclerAdapter from the context, the list and `i`. A field named `i` next to a `k` loop invites confusion about which one is the index being iterated. The comment above the loop has to say "position i" just to explain it. I'll rename the field to `position` to match the extra key it comes from. I'll also drop the "i" from the comment and pass `position` into the adapter constructor.

This is a pure rename, so I'm leaving the rest alone. That includes the loop that rebuilds the adapter on every pass and the unchecked getExtras() call. The field's only uses in this file are the assignment and the constructor argument. I should still look for any other reference to `i` elsewhere in this class. No behaviour changes, so existing tests should still pass; a simple check is that the adapter still receives the intent's position value.